The toolbar editor layout code uses a local called `warmComponent` for the popup placed beside the large-icons checkbox. The name is unclear and says nothing about the variable's role. Readers should be able to tell from the name alone what the variable is for, without the comment.

In the layout method of `ToolBarView`, the right-hand slot holds `newButton` when `manager.getCanAddDelete()` is true and `nameButton` otherwise. A second variable, `warmComponent`, holds `nameButton` in the add/delete case and `null` otherwise. It is then passed as the third argument when `largeIconsCheckBox` is appended. The comment above explains that the name popup moves next to the checkbox. The identifier itself gives no hint of this, and "warm" means nothing in this context. I'm renaming it to `checkBoxNeighbor`, which describes exactly where the component ends up. Nothing else changes: the types, the conditional and the null case all stay as they are.

This is a purely local rename, so no other code in this file needs to change. The matching cleanup in `ShortcutEditorView` renames `BASED_ON_LABEL` to `ASSIGNED_LABEL`, because that constant holds the "assigned.label" key. No behavior changes, so no new test is needed. Existing layout tests, if there are any, should still pass.